On the colours screen, the sound from a previous picture keeps playing when I tap Önceki or Sonraki quickly, so clips overlap. The onCreate sound is never stopped either. Each step should release the old sound so that only the current picture's sound plays.

In Renkler both click handlers declare a local `MediaPlayer mPlayer = new MediaPlayer()` that shadows the field. The null check right after it always passes, and it releases only that fresh empty player. The player started in onCreate, and every player made by an earlier click, is never stopped or released, so sounds pile up. The later `MediaPlayer.create` calls also assign only to the local, so the field never learns about them.

The fix is to drop the local declaration in both handlers. The existing `if (mPlayer != null) mPlayer.release()` then acts on the field, and the new player from the res_no branches is stored in the field for the next click to release. I don't need a separate variable and copy-back, since the body already writes to mPlayer. Mutfak, icecekler, Sebzeler and Hayvanlar carry the same shadowing and need the same treatment. A test should step round the whole ring both ways and check that picture n sits beside sound n, with only the newest player playing.